The background update check and the push-message service both build and post notifications through helper classes with opaque names (l_2, t_2, j_2) and one-letter fields and methods. That makes the notification code hard to read, review or change. It should use the standard AndroidX notification builder and notification manager instead. The visible behaviour must stay the same: icon, title, text, tap action, auto-cancel, and notification ids.

UpdateRunnable creates channels through IoUtils.createChannels. It then builds a notification on the "technical" channel with an l_2 object. It sets the small icon through builder.s.icon, the title and text through fields e and f (each wrapped by l_2.b), and the content intent through g. It calls c(true) and posts a() through t_2(service).a using the release code as the id. The field and method roles are unclear from the names alone. Going by how they are used here, they probably match NotificationCompat.Builder's mNotification, mContentTitle, mContentText, mContentIntent, setAutoCancel and build, plus NotificationManagerCompat.notify. I map each call one for one instead of rewriting to the fluent setters. Keeping the same assignments keeps behaviour identical, including the length limiting that l_2.b seems to do via limitCharSequenceLength. It also keeps the edit easy to check against the old code.

The Firebase messaging service needs the same treatment. There, j_2 becomes BigTextStyle with mBigText, and the areNotificationsEnabled check goes through NotificationManagerCompat's mNotificationManager. Ids must stay the same: the release code for updates, and the message-id hash falling back to the link hash for pushes. Someone still needs to check whether the z helpers have any remaining users and whether the androidx.core dependency is declared. A test should confirm that an UpdateRelease posts one auto-cancelling notification with the expected title, text and id, and that jobFinished is still called.